TouchInfo's two timestamps have misleading names. startTime actually holds the time of the current event, and lastTime holds the time of the gesture's first press. Callers that compute hold duration as getStartTime() minus getLastTime() read backwards and invite mistakes. The fields and accessors should be named for what they hold, with no change in behaviour.

Today TouchManager builds each TouchInfo with the current event's time as startTime. On a repeat press or a release, it carries the earlier record's lastTime forward, so lastTime stays at the first press. For presses at 100 and 150, the object reports startTime 150 and lastTime 100. The class comment has to spell this inversion out, and the hold checks in SpiralMenuControl and AbstractColumnsMenuControl subtract "last" from "start" to get a positive duration. The values are correct, but the names say the opposite of their contents.

I am renaming the fields, the constructor parameters and the getters to eventTime/getEventTime and pressTime/getPressTime, keeping the argument order the same. I prefer this to swapping the values behind the old names, because a swap would silently flip the sign of every existing subtraction. With the rename, each caller fails to compile until it is updated. The callers I know of are the two menu controls, where only the names change while the 300 ms threshold and the comparison stay as they are, and TouchManager's carry-forward calls and its doc example. Any other users of the old getters still need a search. A test should confirm that presses at 100 then 150 give eventTime 150 and pressTime 100, and that a release keeps the first press time.